The shared error-handling code spells "unknown" as "Uknown" in identifiers callers must use: the unknown-error constant and the public method that shows the unknown-error dialog. The typo makes these names hard to find by search and easy to mistype. They should be spelled correctly across the codebase. The change must not alter behaviour: the constant's string value, the messages returned, the dialog's contents and every fallback path should stay exactly as they are today.

Today `getErrorMessage` falls through its switch to a default that returns `Const.UKNOWN_ERROR` directly, not a localized string, so callers can compare the result against that constant. Both `errorParser` overloads return `new ErrorModel(Const.UKNOWN_ERROR, Const.UKNOWN_ERROR)` when there is nothing to parse, and `new ErrorModel(Const.SERVER_ERROR, "500")` when parsing throws. `showUknownErrorDialog` builds a dialog using the `R.string.uknown_error` resource. The problem is only the spelling of the public names, so I rename the constant reference to `UNKNOWN_ERROR` and the method to `showUnknownErrorDialog`, and fix the comments and Javadoc that mention the old name so they stay accurate.

I keep the constant's value as "UknownError". Callers compare against it, and the literal may also be matched or stored elsewhere. Changing the value would be a behaviour change, not a rename. I also leave the `uknown_error` string resource name alone. Renaming it would mean touching the resource files and every lookup of it, which is a separate and wider change. The constant itself is renamed where it is declared, and the Javadoc there is updated in the same pass. Every call site of the old constant and the old dialog method needs updating too; the compiler will flag any I miss, so a clean build is the first check.

A test should pin down that nothing observable moved. `getErrorMessage` with an unrecognised `typeError` should still return "UknownError". `errorParser((String) null)` should give an `ErrorModel` carrying "UknownError" in both fields. Malformed JSON should still give `SERVER_ERROR` with "500".